Every time the branch locator task runs again, for example on pull-to-refresh or a reload, the search field gains another text watcher. Each keystroke then runs the filter several times, once against adapters from earlier loads. Separately, when a search redraws the map, the marker-to-branch lookup keeps entries for markers that no longer exist. Searching should filter exactly once, against the current list, and only live markers should map to branches.

At the moment, onPostExecute wires up searchField by calling addTextChangedListener with a fresh anonymous TextWatcher each time the task finishes. Watchers are never taken off. The refresh listener probably starts a new BranchLocatorTask, so after a few refreshes the field holds several watchers. Each one calls applyFilter on whatever branchAdapter it captured. A new task instance has no field that could remember the previous watcher. So I'll store the watcher on the view itself with setTag using R.id.searchInput as the key. Before adding a new watcher I read that tag, cast it, and remove the old watcher if one is present. The first run finds null and simply skips the removal. I should check that R.id.searchInput is a real id resource, because setTag with a key needs one.

The search path has a similar problem. It calls googleMap.clear() and then adds markers for the filtered branches, but markerToBranch is never cleared, so entries for the old markers stay in it. I'll clear that map along with the GoogleMap. A test should type into the search field after several refreshes and check that applyFilter runs once per change. It should also check that markerToBranch ends up with exactly as many entries as there are markers for the filtered branches.